The message adapter used in ticket conversations still imports view helpers and the file-opening helper from their old locations. Those utilities are being consolidated elsewhere, so the adapter must follow them to keep compiling. Tapping an attachment must still open the file as it does now.

The adapter currently pulls hide, show and isSmallScreen from app.extensions and calls FileUtils.openFile in the bind path for documents flagged isClickForOpen. The flag is cleared before opening so later rebinds do not reopen the file. The helpers are being regrouped: hide and show now live in app.content.util, isSmallScreen is an extension reached through app.content.util.AppUtils, and openFile becomes a top-level function in app.util2. The other ticket screens are moving the same way, and the old import paths probably go away, so the adapter would break if left alone.

This is only about where things are imported from. I swap the imports and call openFile(context, name) directly. The arguments and the clear-then-open order stay as they are. I keep the existing call shapes and do not wrap the new helpers in local shims, because the other callers call them directly. I still need to check every use of isSmallScreen in this file, since moving it to an extension could change how it is called. A test should pin down that a flagged document opens once and is unflagged, and that the adapter builds against the new packages.